The link message bubble in chat gets its title, description, app name and divider colours by reaching the theme through the application's static `getContext()` accessor. Other parts of the app are being moved onto the application instance accessor, and this helper should follow. The goal is one consistent way to reach app-wide state, with no change to how link messages look. Messages I send should keep white text and a white divider. Messages from a friend should keep a black title and deep-gray description, app name and divider.

In the custom message draw callback, `LinkMessageHelper` checks `info.isSelf()` and colours four views. For my own messages, `tvTitle`, `tvDesc`, `tvAppName` and the `line` background all get `R.color.text_white`. For others, the title gets `R.color.text_black` and the other three get `R.color.text_gray_deep`. Each colour is read with `App.getAppResources().getColor(id, theme)`, and the theme comes from `App.getContext().getTheme()`. That static `getContext()` route is the one other adapters, such as `FriendsAdapter`, are dropping in favour of `App.getInstance()`. It probably is being retired, so this file needs to stop depending on it.

I only swap where the theme comes from and keep `App.getAppResources().getColor(id, theme)` as it is. I could shorten every call to `App.getInstance().getColor(id)`, which is what `FriendsAdapter` uses. But `TeacherAdapter` is going the other way, toward `getAppResources()` with an explicit theme. Keeping the two-argument resources call changes the fewest moving parts here. Both accessors should hand back the same Application object, so the resolved theme and the colours should come out the same.

The main edge case is timing. `App.getInstance()` must already be set when messages are drawn. That should hold once the application has started, but it is worth confirming in `App`. It also needs checking whether any remaining callers of `App.getContext()` elsewhere still have to be migrated. A test should render one self link message and one friend link message. It should then assert the text colours of the three text views and the divider background for each branch, including the case where `linkModel` is null.